The Walle fragments do not agree on a common base. The additional-questions screen extends `WalleBaseFragment`, while the diplomat-details screen extends `BaseWalleFragment`. Both reach the host activity and the shared view model through getter calls. New Walle screens are being added, including generic contact details and payment, so this inconsistency keeps spreading.

The additional-questions screen should move onto the same Hilt-injected base as the other Walle fragments. It should use the shared activity and view-model accessors and the current names of the alert-dialog parameters. Its behaviour must stay the same: title, button text, prefilled fields, validation, submission, and the success popup that closes the flow.

Right now `WalleAdditionalQuestionsFragment` extends `WalleBaseFragment`. Everywhere else it calls `getWalleActivity()` and `getWalleViewModel()`. In `setupUI` it sets the screen title and main button text and prefills name, email and country codes. In `setupVM` it watches `parcelDataReady` and calls `toastFinishThis()` on a failure. The main button hides the keyboard, validates the form, and submits subject, name, email and the rest through `submitAdditionalQuestionsData`. On success it shows an alert whose button finishes the activity and which uses a green tick icon.

The diplomat-details fragment uses a base called `BaseWalleFragment`, so the two screens are already split. The new generic-details and payment fragments are being written against the Hilt-generated superclass and read `walleActivity` and `walleViewModel` as properties. If this fragment is left as it is, the package has three ways of reaching the same things. The old base class and its getters are probably being folded into the shared base, so this file has to follow or it will stop compiling.

I'll make the fragment extend `Hilt_WalleAdditionalQuestionsFragment` and keep `@AndroidEntryPoint`. The new fragments already do this, so I'm matching the pattern the code in front of me uses rather than picking one of the two older base names. Why the project names the Hilt class explicitly instead of leaving it to the bytecode transform is unclear. It needs a look at the build setup, but the sibling fragments do it and I'll match them.

The rest is mechanical. Every `getWalleActivity()?` becomes `walleActivity?`, and the safe call stays because the activity can still be absent. Every `getWalleViewModel()` becomes `walleViewModel` with no null check, matching how the new fragments use it. In `showQuestionSubmissionSuccessPopup` the named arguments `positiveCallback` and `drawableResId` become `actionOnButton` and `iconToShow`. The dialog's signature probably changes elsewhere, and named arguments would fail to compile otherwise.

Inside the popup's `Runnable`, the activity is still read when the button is clicked, not captured early. If the fragment has been detached by then, `finish()` is simply skipped, which is how it behaves today. `prePopulateFields` must still call `setCountryCodes` before `setSelectedPosition`, because the stored position indexes that list. `QUESTION_CHAR_LIMIT` and the validation paths stay as they are.

Outside this file, the shared base needs a look to confirm it exposes `walleActivity` and `walleViewModel` under exactly those names. It must also still declare `setupUI`, `setupVM` and `onMainButtonClicked` as overridable. Any remaining callers of the old getters or the old dialog parameter names need updating. The diplomat fragment is moving the same way and now uses `phoneCountryCode` and `email` on `ContactDetails`.

A test should pin down four behaviours:
- A false `parcelDataReady` event triggers `toastFinishThis`.
- Submitting a valid form passes the field values through to `submitAdditionalQuestionsData` in the same order.
- A blank mandatory field blocks submission and shows the all-fields error.
- Confirming the success dialog finishes the activity.